BitmapFont.drawString takes the platform Graphics type and passes Graphics anchor constants, while the widgets that call it are moving to a GraphicsContext drawing abstraction. Text rendering should work through that abstraction, so glyph drawing stops depending on the platform Graphics class.

Right now drawString takes a Graphics. For each character it clips to one glyph cell with setClip(x, y, glyphWidth, lineHeight), then draws the whole glyph sheet for the chosen type, shifted left by that glyph's offset, so only that glyph shows through the clip. It anchors with Graphics.TOP | Graphics.LEFT. Callers such as AdvisorPanel, ImageButton, PauseMenu and RadarWidget now paint with a GraphicsContext, so this signature has to match. It is probably the only remaining tie between this class and Graphics.

I'm changing the parameter type and passing the anchor as the literal 20, which is the value of TOP | LEFT (16 + 4). I'm using the literal rather than a constant on the new context so the file no longer references Graphics at all. This only works if GraphicsContext.drawImage reads 20 as top-left; I still need to check that. The clip loop, the advance by glyphWidth and the return value stay as they are, and the clip is still left on the last glyph. A test should check that the returned width equals stringWidth(s) and that each glyph lands at its x.